The background screen's test for opening a photo on the default background launches the screen with a hand-built intent that carries only the image path. Real users never arrive that way. They pick the hub's background tile, go through the erase/crop screen, and save there, and that screen's intent is what opens the background screen. The test should follow that real path so that it catches a break in the handoff between the two screens, such as a wrong target or missing extras. Other tests in the class should keep their simple start.

Today the static start() helper in BgActivityTest builds an Intent for BgActivity with IMAGE_PATH_EXTRA pointing at a 300x400 photo. It sets the activity up and waits until stickerList, overlayList, tabPagerAdapter and both ads are ready. opensThePhotoOnTheDefaultBackground calls it and then checks the main image's bitmap size. That proves BgActivity can read a path, but not that what EraseCropActivity actually sends works. If the erase screen starts a different activity, or the extras drift, this test still passes.

I plan to split the helper. start(Intent) does the build-and-wait work. The no-argument start() keeps its hand-made intent and delegates, so the other tests stay the same. The default-background test then drives the real flow. It sets EraseCropActivity.isErase to true, as the hub's background tile does, and launches EraseCropActivity with the photo. It clicks erase_save, waits for peekNextStartedActivity to be non-null, since saving probably finishes off the main thread, and takes that intent. It asserts the component is BgActivity before passing the intent to start(Intent). I prefer this to building the expected intent by hand, because only the captured intent shows what the erase screen really produces.

One concern is that isErase is a static flag. Setting it here may leak into other tests, so it probably needs a reset, or at least a look at whether other tests assume its default. The test should pin down three things: saving on the erase screen starts BgActivity, the started activity loads with its lists, tabs and ads, and the photo still arrives at 300x400. The last one means the erase step must not resize or crop an untouched image, which I should confirm EraseCropActivity does not do.